In the compose content lambda, one local integer named `two` is shared by several unrelated things: a changed-flag bit in the skip check, the path builder's constructor argument, several path coordinates for the delete icon, padding call arguments, and the kind codes passed to the reset and contact actions. Anyone who edits it for one purpose silently changes all the others. The `B0.j.g` locals are also named `destroyBehavior`, which does not match how they are used. Each value should stand on its own and names should match their role, with behavior unchanged.

Right now `ComposeContentLambda.invoke` declares `int two = 2` near the top and reuses it all over the switch. In case 0 it is the "not changed" bit in `composer.g(padding) ? 4 : two` inside the skip check. In the delete-icon builder it is the argument to `new R0_2(two)`, and it appears as float coordinates in `pathBuilder.g(...)` and `pathBuilder.p(two)`, where Java quietly widens it to 2.0f. It is also the last argument of the `a_2.k(modifier, 16, 0.0f, two)` padding calls, and the kind code for `new PlayerResetAction(viewModel, two)` and `new SystemIntentAction(context, two)`. The comment above it already warns that changing it changes all of them at once. That warning is the real problem. These values only share a number, not a meaning. A flag bit, an SVG-style path coordinate and a dispatch code for an action class have nothing to do with each other.

The fix is to remove the local and write each value as a literal in the type its call site expects. Int sites keep `2`: the flag bit, the `R0_2` argument, the `k` argument (probably a default mask or similar), and the two action kinds. Float sites get `2.0f`, and the negated one gets `-2.0f`. I considered replacing the one shared local with several named constants, one per meaning. I don't know well enough what the `R0_2` argument or the `k` trailing int mean to name them honestly. A wrong name would be worse than a plain literal. The path coordinates are plain geometry, just like the neighbouring 6.0f, 19.0f and 1.1f literals, so naming them would be noise.

For equivalence I need to check each substitution. `(composer.g(padding) ? 4 : 2)` is still an int expression, so the bit arithmetic and the `& 0x13) == 18` comparison behave exactly as the comment describes. Int `two` widened to float is exactly 2.0f, and `-two` widened is exactly -2.0f, so the icon path is bit-identical. The int overloads stay selected at `R0_2`, `k`, and the action constructors because the literals are ints. That matters for `k`: if I wrote `2.0f` there it might pick a different overload or fail to compile. So I keep that one an int deliberately.

Separately, the `B0.h_2` locals holding `B0.j.g` are named `destroyBehavior`, `destroyBehavior2` and `destroyBehavior3`. They are passed to `a_2.p(i, composer, i, ...)` only when `composer.O` is set or `H()` differs from the saved `i`. `i` is probably the composite key hash read from `P`. The siblings `B0.j.f`, `e` and `d` are the measure-policy, local-map and modifier setters, so `g` is probably the setter that applies the composite key hash. I'll rename them to `setCompositeKeyHash`, `setCompositeKeyHash2` and `setCompositeKeyHash3`. This is a pure rename within each case block, with no other references.

Nothing outside this lambda should need to change. The renamed and deleted symbols are locals, and the constructors and helpers receive the same values as before. After the edit I still want a quick search to confirm no later line in the method references `two`, since the compiler will catch that anyway. The explanatory comment that justified the shared local goes away with it.

For tests, the behavior to pin down is that nothing moves. The delete icon's path data should match the old output, so an icon or screenshot comparison is worthwhile. The skip check should still skip for flags 0x10 with `g` false and still run the body with `g` true. The reset and contact actions should still be built with kind 2, so they dispatch to the same branch as before.